The inventory and minimap code in GameManager is hard to follow and easy to break. The slot-move and equip-bonus logic uses a cryptic variable name for the type of the item in the current slot. The minimap and the drop-to-map routine hard-code the item capacity and the map width, and the map shift, as bare numbers instead of using the values View already defines. There is also a dead local and a redundant cast. Please tidy this up so the code reads clearly and stays consistent if those sizes change, with no change in game behaviour.

The inventory move handler and the equip-bonus routine each work out two item types. targetType is the type of the item at itemSelect. A second value, t1, is the type of whatever sits at itemCurrent, or -1 when that slot is empty. Both are computed as itemType minus one, shifted right by three. The name t1 says nothing about its role. It feeds the stand-slot checks, including the itemHold[t1] comparison and the special case for type 4 on slots 13 and 14. It also feeds the wear and take-off branches, where it picks the bonus table. I'll rename it to currentType everywhere it appears: the local declared with carried, both assignments in the move handler, the comment that explains it, and the local in the bonus method. That way the pair targetType and currentType reads symmetrically. This is a plain rename, so every condition keeps exactly the same comparisons.

In the swap, tmp is already declared as a byte, so casting it back to byte when storing into invItem does nothing. I'll drop that cast. In the background drawing loop, curLoc is computed as iLoc plus 5 and never read. I'll remove it rather than leave a misleading "Right" comment beside a value nothing uses.

The bigger readability problem is the magic numbers. When inventory items are dropped onto the map, each one is parked at index 48 - MAX_INV + i of view.itemType and view.itemX, and invItem[i] then points at that index plus one. The 48 is really the size of View's item arrays. View already has a constant for that capacity, MAX_ITEMS, so I'll use it. I should confirm it equals 48, because otherwise the dropped items would land in different slots.

The minimap uses 32 for the map width throughout: for centring, for the background rect, for the loop bounds, and for the neighbour checks at the edges and one row up or down. It also uses a shift of 5 to index mapOne row by row. I'll switch these to View.MAP_WIDTH and View.MAP_WIDTH_SHIFT. The map is square, so MAP_WIDTH also stands in for the height in the y loop and in the vertical rect size, as 32 did before. The grid loop runs i from 0 up to MAP_WIDTH - 20 inclusive. I'll keep the 20 and the 8-pixel step as they are, since the comment ties them to the 96-pixel map at tile size 3. Again I need to check that MAP_WIDTH is 32 and that MAP_WIDTH_SHIFT is 5, so that the shift and the width agree. If they ever disagree, mapOne indexing breaks. iTileSize stays a local 3. The edge guards x != MAP_WIDTH - 1 and y != MAP_WIDTH - 1 keep the plus-one and plus-width lookups inside the array, just as before.

Nothing else should need to change. Nothing outside these methods refers to the renamed locals. The constants are read from View, not added here.

Since behaviour must not change, a test should pin down a few things. Swapping two bag slots exchanges their bytes. Moving items on and off the stand applies and removes the same stat bonuses as now. A non-type-4 item is still refused on a stand slot other than its itemHold slot. Dropping the inventory fills the same itemType indices with itemX set to 65. For the minimap, a map with a few explored tiles should render the same pixels, including tiles on the edge columns and rows.